The touch-bounds helper in BoundsSpec, provideTouchBounds, is built on in-house wrappers with unclear names. It takes a SettingsProvider instead of Compose's InteractionSource, keeps interactions in a custom InteractionList, and animates through an AnimationSetter that hands back a ModifierAnim. Callers that now pass real Compose interaction sources and expect a State<Dp> cannot use it directly. The helper should accept a standard InteractionSource and return a State<Dp>, using the standard Compose runtime and animation types throughout. Its behaviour must stay the same: the same 0/1 target rule, the same remembered-slot order and the same effect keys.

Today provideTouchBounds reads four remembered slots in a fixed order: an interaction list, a collector, an animation and an animator. The first slot holds an InteractionList. The collector is a CapturedBlock built from that list and the source, and Effects.launchedEffect runs it keyed on the source. The latest entry comes from EntryList.latest. The target is 1 only when the helper is enabled and the latest interaction is a Fill that is not also an Item, and 0 otherwise. An AnimationSetter is created once with Converters.DP, an AnimateBlock is relaunched keyed on the Dp target, and the helper returns animation.state typed as ModifierAnim. The logic is sound. What is wrong is the types. Neighbouring code is moving to real Compose types: ItemRowRestarter now takes an InteractionSource, and ColorAnimator now uses Animatable with an AnimationSpec. This helper should match them.

I want to keep the function's shape and only swap each wrapper for its Compose equivalent. The list becomes a mutableStateListOf<Interaction>, cast back as SnapshotStateList<Interaction>. The latest entry becomes interactions.lastOrNull(). The animation slot becomes Animatable(Dp(target), Dp.VectorConverter), cast as Animatable<Dp, AnimationVector1D>. The return value becomes animation.asState(). The effects go through ComposeCalls.LaunchedEffect. Its argument order differs from the old helper: key first, then block, then composer, with 0 passed as the changed flags. I need to get that order right at both call sites.

I could rewrite the whole thing as idiomatic composable code with remember, but I am not doing that. The comment warns that remembered slots are read in a fixed order. Inserting, dropping or reordering a rememberedValue call would hand one slot's object to the wrong reader, so the rememberedValue/updateRememberedValue sequence and the Composer.Empty checks stay exactly as they are. The 0x70 changed-flag handling for the source and the condition that rebuilds AnimateBlock are left alone too. The casts remain unchecked under the existing suppression.

Some edge cases need care. With an empty list, lastOrNull yields null, so the target is 0, as before. The Animatable is created once from the first target, and later targets reach it only through AnimateBlock. The comment should name Animatable instead of AnimationSetter. Keying the second effect on the Dp target still relaunches it when the target flips between 0 and 1. Beyond this file, CapturedBlock's constructor must accept a SnapshotStateList and an InteractionSource. AnimateBlock must work against Animatable<Dp, AnimationVector1D>, and I still need to check both. Every caller of provideTouchBounds now receives a State<Dp> instead of a ModifierAnim and passes an InteractionSource, so those call sites need a look as well.

A test should check the following. With no interactions the returned state reads 0.dp. After a Fill interaction is emitted on an enabled source, the state animates toward 1.dp. A disabled helper stays at 0.dp. An interaction that is both Fill and Item does not raise the target. A test should also recompose with a new source and confirm that the collector is rebuilt, while the Animatable instance survives recomposition, which shows the slot order is intact.